The start screen talks to its view model through load-state values that describe results rather than requests: opening the screen, toggling the pending name change, entering a name, dismissing and clearing the due date all reuse status-like types. The view model should instead receive one distinct, clearly named request for each thing the screen asks of it. The screen's event handling should also follow the adapter's current event names and not break when the adapter's set of events grows.

Today the fragment dispatches `EvsariaLoadState.Fetch()` once the view model exists. Its event handler maps adapter events onto load states. A `EvsariaNameChanged` event swaps the active save button for the disabled one, or restores the content, and then becomes `NameVisibility(event.nameChanged)`. A name entry becomes `NameLoaded`. A `Refresh` event dispatches `Reset()` directly and returns. A `DueDateRequested` event opens the date picker and dispatches nothing. In the click listener, the fragment's dismiss click dispatches `Loading()` and the adapter posts `EvsariaSyncState.Request`. Status values are doing double duty as commands, so the view model cannot tell a request from a report.

I want a dedicated request type on `EvsariaLoadState` for each case: a title change carrying the title, a draft flag carrying a boolean, refresh, dismiss and clear-due-date, plus submit and show-draft for later use. Each call site then dispatches the matching request, and the name-change event's field is read as `changed`. The adapter's events now go by `Syncing` and `SyncFailed`. My handler keeps its current shape: `Syncing` dispatches the clear request and returns, and `SyncFailed` opens the date picker and returns. The inline comments there still say Refresh and Reset, so they are probably worth a second look.

The `when` is used as an expression. I add an `else -> return` so that any adapter event the screen does not handle dispatches nothing. The click listener must switch to `Dismiss` and `Syncing.INSTANCE`. A test should check that each adapter event produces exactly the expected request, or none, and that the save buttons toggle correctly for both values of `changed`.